The browse journey tests have no coverage for article pages. A user can switch on the article page proof of concept from the testing menu ("Enable Article Page POC"). After that, tapping a teaser that links an article, such as "Behind the scenes", should open the article page. That page should show its title, its call-to-action button and its web content. Nothing checks this flow end to end, so a regression in the toggle, the teaser routing or the article screen would go unnoticed. We want a journey test for it, labelled J23.

BrowseJobsTest drives the app through AppStart. It waits for activities with waitFor, clicks by visible text and checks WebView shadows for the last loaded URL, as the offers test does with WebviewActivity and ViewIds.webView. None of the existing journeys reach the article page, which only becomes reachable once the POC flag is set in the testing menu. My test opens TestingActivity with TestingActivity.launch on the "API" entry and waits for it. It scrolls to the toggle with GuideJobsTest.scrollTo, clicks it and goes back to MainActivity. Reusing that helper is better than writing another scroll routine in this class.

On the main screen I scroll to the "Behind the scenes" teaser, click it and expect ArticlePagesActivity. I check that the visible texts include both "Making The Long Road" and "Watch The Long Road", which are the title and the button. I pass the text list as the assertion message so a failure shows what was actually on screen. The article body lives in a WebView found through ViewIds.articleContentWebView, and its last loaded URL should be the mock server's base URL plus "/vod/article.html". That pins down that the teaser hands the right content URL to the page. This relies on the mock server data probably serving that teaser and article. The id must also exist in ViewIds, and I still need to check both.

The article layout is long, and Robolectric's default screen may leave the button or the web view off screen. That would make visibleTexts miss them. So I give the test a tall qualifier, w360dp-h1600dp, with @Config, which needs the import alongside ArticlePagesActivity and TestingActivity. The ten-second waits match the rest of the class.